In the same-award screen, loading the lottery competition view more than once stacks a fresh page on top of the old ones inside the container, so users can see duplicated content. Separately, setting up the tab pages can crash when fewer tab titles are configured than expected. Repeated loads should show exactly one page, and short tab lists should set up without errors.

The method that sets flags to 3 and calls notifyContainerFlags builds a new LotteryCompetPage with matchId and adds it to frameLayout every time it runs, and the comment above it admits that pages pile up. The simplest fix is to clear frameLayout with removeAllViews just before adding the new page. I prefer that to keeping and reusing one LotteryCompetPage, because the page is built with a matchId that can differ between calls. A fresh page per load is safer than assuming the page can be re-pointed at a new match. This assumes frameLayout holds only this page. That is probably true, but it deserves a check, since anything else placed there would be cleared too.

In the tab setup, the else-if chain compares title against tabTitles.get(1) and tabTitles.get(2) without checking the list's size. When tabTitles has fewer entries, get throws an index error before the comparison can fail normally. I guard each of those branches with a size check (greater than 1, greater than 2), so a short list just skips the missing pages. The first branch stays as it is. A test should load the page twice and confirm frameLayout has a single child. It should also run the tab setup with one and with two titles and confirm no exception and only the matching pages in tabViews.